When a machine-translation request fails, the translation callbacks only log the error and clear the model's translating flag. Nothing reaches the UI or other listeners, so users get no feedback and the screen waits. Translation errors should reach listeners so the UI can react.

Today the error callback in TranslationCallbacks logs the sid, code and tag under "MTModelImplIf", then sets model.translating to false and returns. Listeners on the MtModel are never told that the request failed. Whatever is waiting for a TranslateData result simply never hears back. The flag is reset, but that flag is internal state and not a signal anyone observes. I'll keep the logging and the flag reset as they are, and then call model.notifyError with an ErrorMsg. I'll use the same "MTModelImplIf" tag, 0 as the code field, and "run error:" followed by the ITS error code as the message. That gives listeners the raw code to act on.

The sibling callbacks (TextTranslateCallback, ItsTranslateCallback and the oversea variant) have the same gap and need the same call so every path behaves alike. The dispatcher side must route this result into TtsViewModel's errorData as an ErrorMsg, not cast it to TranslateData, or it will fail at runtime. A test should trigger the error callback and check three things: translating becomes false, exactly one ErrorMsg reaches listeners, and its message carries the error code.